List screens choose their layout by passing bare numbers to initRecyclerView: 1 means a two-column grid, and 2 means a vertical list. Callers cannot tell which layout they get without reading the base class. Replace these magic values with named layout choices, so that every screen's layout is obvious at the call site.

Right now SearchResultActivity calls initRecyclerView(false, true, 1). In BaseListActivity, only layoutType == 1 gives a GridLayoutManager with 2 columns, and any other value gives a vertical list. BaseListFragment does the same check against 1 and uses its spanCount. The literal 1 says nothing about intent, and the fragments pass 2 to mean "list" only because it is not 1. I want one shared set of named values, with GRID and LIST in a RecyclerViewCode holder, and I want the base classes and every caller to use them. I prefer this to a Java enum because the parameter stays an int and the change touches as little as possible.

GRID has to equal 1 so that the base-class check keeps its current meaning. LIST probably equals 2 so that the fragments keep their list layout. Every caller has to switch together, including SearchResultActivity, FlashSaleActivity, GoodsListActivity, OrderFragment and TeamManageTabFragment, and each file gets the new import. A test should confirm that GRID still produces a GridLayoutManager and LIST produces a vertical list.